In ModelHoglin's animation code, the local variable holding the cast EntityZoglin is named `hoglin`. This misleads readers into thinking the branch handles hoglins. The local should carry a name matching its actual type, with no change to rendering behaviour.

Inside the `entityIn instanceof EntityZoglin` branch, the code casts to EntityZoglin and stores the result in a local named `hoglin`. It then reads `getAttackAnimationTick()` from it to derive `attackProgress`, which blends `head.field_78795_f` toward -0.34906584F. It also checks `func_70631_g_()`, which is unclear but gates the child offsets for `head.field_78797_d` and `mane.field_78798_e`. The name doesn't fit: this is the zoglin path, and the comment above already separates entity kinds. Calling it `hoglin` invites confusion with any hoglin handling nearby.

I'm renaming the local to `zoglin` and updating both of its uses. I'm not touching the cast, the math, or the branches. Other files probably need their own look for the same kind of naming, but none of them depend on this local. No new test is needed. Existing rendering should stay the same, and the one thing to confirm is that the file still compiles.